The base classes carry Javadoc that mostly restates what the class or method name already says, for example "Base of the app's fragments…" on BaseFragment. The comments should be trimmed so they keep only non-obvious facts, making the code quicker to read and easier to keep accurate.

BaseFragment has a class-level Javadoc that lists what it holds: preferences, a UI-thread Handler, back handling and request callbacks. Readers can get all of that from the members. onActivityBackPressed has a three-line block saying it is the host activity's own back without asking this fragment again. The one useful point there is that it skips the fragment's own back handling. It does this by casting getActivity() to BaseActivity and calling that class's onActivityBackPressed. That is worth keeping in one line. The class summary can go entirely.

The same trimming runs through the sibling base classes, BaseActivity and BaseAsyncTask, so the style stays consistent. In BaseActivity I keep the rule that the last visible FragmentBackListener gets back first, and for BaseAsyncTask I keep the caution about typed param arrays. Behavior doesn't change: no signatures or bodies move, so no test applies beyond confirming that the code still compiles.